The profile editor route, like several other Compose screens, still refers to a local placeholder ViewModel type and to an opaque short-named state-collection helper from the lifecycle compose package, instead of the real AndroidX lifecycle API. This makes the code hard to read and maintain, and it ties it to names that do not match the library. The screen should use the standard AndroidX ViewModel type and lifecycle-aware flow collection, with unchanged behaviour.

Right now ProfileEditorRouteLambda imports ViewModel from the unnamed package. It resolves the shared UserCenterInfoViewModel scoped to the "main" back stack entry through ViewModelFactoryKt.resolveViewModelFromClass, then casts the result. It reads uiState through androidx.lifecycle.compose.a.c, and that name says nothing about what the call does. I want the import to point at androidx.lifecycle.ViewModel and the call to name FlowExtKt.collectAsStateWithLifecycle directly. The full signature takes a LifecycleOwner, a minimum lifecycle state and a coroutine context, then the composer, the changed flags and a defaults mask. So I pass null for the three optional arguments, 0 for changed, and 7 as the mask, which defaults all three. That mask should give the same behaviour the short helper had. I also qualify the local variable as androidx.lifecycle.ViewModel to avoid any clash with the old placeholder. The cast to UserCenterInfoViewModel and the scoping stay as they are.

The same replacement has to happen across the other screens: ProfileSettingsRouteLambda, ClanHubScreenKt and MainLoginEntryContent. The initial-value overload takes mask 14 instead of 7. Remaining users of the placeholder types probably need a look too. A test should confirm that the editor still shows the info from the shared view model. It should also show that edits made here are seen on the start-live screen, and that state keeps updating while the screen is started.